In ReadGuideHelper, and in a few other views, visibility is set with bare numbers like 0 and 8, and comments have to explain what those mean. Readers must remember the mapping. Visibility should be written as the named View states so the code reads clearly on its own.

Right now ReadGuideHelper calls setVisibility(0) on layoutReadedGuide when show is true. Otherwise it calls setVisibility(8). Each call carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The literals work, since they equal those constants, but the meaning lives only in the comments. A typo like 4 (INVISIBLE) would slip by unnoticed. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour doesn't change, and the comments can drop the translation while keeping the useful notes: the click listener is attached only when shown, and GONE frees the space.

View is already used in this file for View.OnClickListener, so no new import is probably needed. The same cleanup applies to TagsInfosActivity, NearbyCardItemStrategy, ReplaceGiftOtherViewHolder and ChatAssistantView. I'll trim their comments the same way. No new test is needed. The existing show and hide paths should still produce VISIBLE and GONE.